When a notice of type 0 is opened, the detail screen fills its title, date and detail text from the wrong part of the thread detail response. The notice's own title, date and link should appear, so users see the notice they tapped.

For type 0, NoticeDetailActivity calls asThreadDetailResponse() on the wrapper. It then reads title, atime and url from response.thread into id_info_title, id_info_date and id_info_detail. For a notice, that is probably the wrong member. The notice data likely sits in response.notice, so response.thread may be null, which leaves the views empty, or it may belong to something else. The same kind of mix-up shows in several adapters and activities changing alongside this one, where data fields were bound to the wrong views. Here I keep the same three views and the same field names, and point the null check and the reads at response.notice.

The guard has to test response.notice and not response.thread. Otherwise a response with a thread but no notice would throw. The else branch for other types stays untouched. I still need to check that the response class actually exposes a notice member with title, atime and url. A test should load a type 0 notice response and confirm the three views show the notice's title, atime and url. It should also confirm that a null notice leaves them unset.